Many `ServerApi` methods are named for the wrong action. For example, accepting an invite goes through `updateMacInfo` and rejecting one goes through `deleteCamera`, though their own comments describe accepting and rejecting viewing invites. Callers such as the invite dialog read as if they do something else. The methods should be named for what they actually do, with every caller updated.

In the invite dialog, acceptInvite calls `ServerApi.updateMacInfo` and rejectInvite calls `ServerApi.deleteCamera`. The Javadoc on those methods reads "同意观看邀请" (accept viewing invite) and "拒绝观看邀请或删除邀请" (reject viewing invite or delete invite). So the calls work but the names mislead anyone reading the dialog. The same mismatch runs across ServerApi. `getStationInfo` posts to `delStationUrl`, `fetchUserInfo` posts to `logoutUrl`, and `getVideoById` hits `delVideoEventUrl`. I am renaming in place to `acceptInvite`/`rejectInvite` and similar names rather than adding wrappers, because wrappers would leave the misleading names callable.

This is a pure rename, so request parameters and tags like "accessInvite" stay the same. That includes the odd `mac_id` being filled from `cameraId` in the accept method. The change is only safe if every caller moves in the same step, so the other activities and the DeviceDeleter need updating too. I'll also fix stale comments that name the old methods. The build compiling is the main check. The accept and reject flows should still send the same request bodies.